The app's startup code still calls the old analytics, referrer and app-holder helpers. The reworked analytics and networking modules no longer offer these, so startup no longer lines up with them. The lifetime-value endpoint is also fixed to a placeholder URL with an empty key, so it can't be pointed at a real or local server without rebuilding.

Startup should work against the current modules and keep its existing behaviour:
- request the install referrer only when none is stored,
- register the activity tracker once,
- queue a single AppInstall event on first start.

The LTV URL and key should be settable at run time through the `ltv.base_url` and `ltv.secret_key` system properties.

Today the startup block in `onCreate` runs once per process, guarded by `RevenueTracker.initialized.getAndSet(true)`. It first builds an `LtvConfig` from a fixed URL and an empty token and stores it in `LifetimeValue.config`. It then resolves the application through `AppHolder.app ?: AppHolder.loadApp()` several times and starts an `InstallReferrerClient` when `ReferrerPrefs.installReferrer` is empty. Next it registers `ActivityLifecycleTracker` behind `SessionState.registered`. Finally, if the AppInstall flag is missing, it reports the installer package via `AppUtils.getApp()` and calls `EventTracker.track`. The promo branch sits behind `promoEnabled`, which is always null, so it never runs, but it still has to compile.

The surrounding code has moved on. `RevenueTracker` and the new tests already talk to `EventTracker.addEvent`, `LifetimeValue.ltvHolder` holding an `LtvProperty`, and `DevicePrefs.referrer`. The analytics tests also set `ltvHolder` to a local server's base URL.

My plan is to repoint every call site at the current names:
- `LtvProperty` with `baseUrl` and `secretKey`, where the promo builder reads them as `hostUrl` and `token`.
- `AppContext.get()` for the application.
- `DevicePrefs.referrer` for the referrer check.
- `SessionState.initialized` for the tracker guard.
- `EventTracker.addEvent` for the install event.

I still need to confirm that `AppContext.get()` returns the `Application` and that `SessionState` really exposes `initialized` as an atomic flag, since the guard relies on `compareAndSet`.

For the LTV endpoint, I'll read `ltv.base_url` and `ltv.secret_key` from system properties, defaulting to the current placeholder URL and an empty key. With no property set, nothing changes. A test or deployment can then redirect it without a rebuild. A build-time field would need a new build per endpoint, and tests would still have to overwrite the holder by hand. System properties are the lightest option that still leaves `LifetimeValue.ltvHolder` as the single place later code reads from.

The promo prefs currently come from an `SdkPrefs` singleton. I'll read and write `pref_request_params_fi` through `SpStore.getInstance("promo_sdk")` instead, since `SpStore` is already used in this file. The key name and the -1 sentinel stay as they are. The store name probably needs checking against whatever the promo SDK reads, though the branch is dead today.

The duplicate "makes sure the application instance is resolved" call becomes a plain `AppContext.get()`. I'll keep it, since it's harmless and may force initialisation. Dropping the `AppUtils` import is fine once the installer lookup goes through `AppContext`. `getInstallerPackageName` can return null, and putting a null string in the bundle is acceptable.

Idempotency is the main edge case. `onCreate` can be called again in tests after `RevenueTracker.initialized` is reset. In that case:
- The referrer request is skipped once a referrer is stored.
- The tracker registration is skipped because `SessionState`'s flag is already set.
- The AppInstall event is skipped once the flag in the `RevenueTracker` `SpStore` is true.

I should check that the code following the check still writes that flag, otherwise a second start would queue a duplicate.

The tests to pin down:
- Clearing the `RevenueTracker` store, resetting `initialized` and calling `App.instance.onCreate()` twice queues exactly one AppInstall in `EventTracker.pending`.
- `InstallReferrerListener` stores a non-empty referrer on OK and leaves it untouched when the referrer is empty.
- The LTV holder picks up a base URL given through the system property.